In the forgotten-password flow, the user enters the SMS code and a new password, and a loading dialog appears while the reset runs. After a successful reset the app logs in by itself. That login should show its own loading text, "密码修改成功,正在登录", and its dialog should close once the server answers. This should hold even when the user dismisses the first loading dialog with Back before the answer arrives. Today the account tests never check any of this, so a stuck or wrongly labelled dialog at this step goes unnoticed.

The screens build their loading dialog in onCreateDialog(id, args) and show it through the Activity's managed dialogs: showDialog with a Bundle, then dismissDialog or removeDialog. Under Robolectric, ShadowActivity's showDialog calls onCreateDialog(id) without the Bundle, so the loading dialog never appears in tests. That is probably why forgottenPasswordResetBySmsCode only checks the login state and the stored password, and never the dialogs. I want the real framework behaviour for this one test, and I don't want to rewrite every screen around Robolectric.

So I plan a small test-only shadow for Activity, ManagedDialogs, that extends ShadowActivity. Its showDialog(id, args), dismissDialog and removeDialog call straight through to the real Activity methods via a @Direct reflector. I apply it with @Config(shadows = ManagedDialogs.class) on this test only, which leaves the other tests' behaviour alone. Moving the screens to onCreateDialog(id) would also work, but it would change production code just to suit the test runner.

The case I care about is the user pressing Back on the reset's loading dialog before the reply. With real managed dialogs, the instance for an id may be reused for the next showDialog. So the auto-login's dialog has to show the new tip text rather than the old one, and it must really be dismissed when the login answer comes. If the production side doesn't already handle a dialog cancelled this way, it probably needs a fix, and I still need to look. The test should cancel the latest dialog, move on to MainTodayActivity, and then check two things on the newest dialog: that dialogloding_textview_tips reads "密码修改成功,正在登录", and that the dialog is no longer showing.